When the view model's rating mode changes on the content screen, the image does not hide or reappear. The header, response selector and other views update correctly, but the image keeps the visibility it had before. The image should follow ratingMode like the other views: shown in mode 0 and hidden in any other mode.

In the binding's executeBindings, each derived value is gated by a dirty-flag mask. imageVisibility is computed only when (dirtyFlags & 0x200020L) is nonzero, and imageView.setVisibility is called under the same mask. The sibling bindings use masks that add an extra bit on top of 0x200020: 0x80 for headerVisibility and 0x1000 for responseVisibility, which depend on ratingMode, and 0x2000 for submitClickListener, which does not. Those bits probably mark changes to individual view-model fields. The image mask has no such bit, so a ratingMode change that sets only a field bit leaves imageVisibility at its default of 0 and skips the setter. The image then stays visible, or stays in whatever state it last had.

I will add 0x400 to both the computation mask and the setter mask, so they stay in step. I still need to confirm that 0x400 is the bit set when ratingMode changes, and that no other binding already owns it. A test should switch ratingMode from 0 to 1 and 2 and back to 0 after the first binding, then check imageView visibility each time: VISIBLE for 0 and GONE (8) otherwise.